The step actions that move the counter, and the progress step that reports a fraction, still depend on a project-specific CounterState wrapper with its own accessors (intValue, moveTo, index). The rest of the UI code is moving to the standard Compose runtime types. These actions should work directly on the Compose integer state, so the counter no longer needs its own wrapper type.

Right now CounterStepAction keeps a CounterState and switches on a byte kind. Kinds 0 and 2 decrement only while intValue() is above zero. Kinds 1 and 4 decrement with no lower bound. Kind 3 and the default increment. All of them return Unit. The nearby ProgressStep uses the same wrapper: it calls moveTo to jump to a value and index() to work out (index + 1) / value. Since other parts of the UI are switching to the standard Compose names (ImageVector, Modifier.Companion, startReplaceGroup), CounterState is the odd one out. The simplest fix is to type the field and constructor parameter as MutableIntState and use getIntValue and setIntValue. I would rather not keep an adapter around the old wrapper.

The logic has to stay exactly as it is. Only kinds 0 and 2 are clamped at zero, and kinds 1 and 4 can go negative, so I keep every comparison as it is. ProgressStep moves to setIntValue and getIntValue in the same step, and so do the callers that build these actions. Those callers probably come from remembered lambdas, and I still need to check what they pass in. Tests should cover these cases:
- each kind on a fresh MutableIntState, including decrement at zero for kinds 0, 2, 1 and 4
- ProgressStep's fraction, including value 0, which gives Infinity or NaN rather than throwing